The composable code around the bottom tab bar is hard to follow because the names for the composer are inconsistent. The incoming parameter is called composer, the restart-group composer is composer1 (composer12 in the chart view), and the lambda composers are composer2. The lambda parameters use names like composerObj and changedObj. Reading any of these functions means tracing which composer is which. I want one naming scheme across the bottom tab bar, top bars, chart view and tab icon content so the roles are clear at a glance. Behaviour must stay exactly the same.

Right now BottomTabs takes a Composer named composer and immediately calls startRestartGroup on it. It then uses the returned composer1 for everything else: building the BottomNavigation content lambda, passing it to BottomNavigation, and calling endRestartGroup. Inside the local BottomNavigationContent class, invoke unpacks scopeObj, composerObj and changedObj into rowScope, composer2 and changed2. It then works out the dirty bits, decides whether to skip, and for each screen remembers a TabSelectHandler keyed on onTabSelected and the screen. The recompose lambda, BottomTabsRecompose, again unpacks composerObj into composer2 and calls BottomTabs with changed | 1.

Nothing here is wrong in behaviour. The problem is that the numbered suffixes say nothing about role. composer1 is the one that matters for the body, but the bare name composer belongs to the parent, which is used exactly once. composer2 means different things in two different lambdas. The chart view has composer12, and the top bar has composer1 as well. When I want to check that a group is started and ended on the same composer, I have to keep a mental table.

The scheme I'm settling on is this. The incoming parameter becomes parentComposer, because its only job is to open the restart group. The composer returned from startRestartGroup takes the plain name composer, since the rest of the function works with it. In the row lambda, the Object parameters become scopeArg, composerArg and changedArg, and the typed locals become rowComposer and rowChanged. In TabIconContent, the composer name is free, so the cast local can simply be called composer. I considered keeping composer for the row lambda's local too. But that would reuse the name of the enclosing function's composer inside a nested class, which is exactly the ambiguity I'm trying to remove. A distinct name keeps the two apart. In the recompose lambda I use the same argument names and rowComposer for the local, which is only ever passed straight into BottomTabs.

This is purely a rename, so the things to guard are mechanical. Every use of composer1 must move to composer and every use of composer2 to rowComposer, with no call left on the parent by accident. In particular, the composableLambda calls, BottomNavigationItem, the remember block and endRestartGroup must all still hit the same composer they did before. The group keys, the bit masks like 0x5b ^ 0x12 and 0x180c00, and the changed | 1 on restart must be untouched.

The same convention has to go into TopBars.TopAppBar, PerformanceChartView.PerformanceChart and TabIconContent. In the chart, obj and modifier2 also get names that say what they hold: rememberedState and chartModifier. I'll keep the comments as they are, since their wording doesn't mention the old names. The other files that change alongside need a look to make sure they follow the same pattern.

For tests, nothing new is needed beyond confirming that the existing behaviour is pinned. BottomTabs should render one item per entry in allScreens and an empty bar for an empty list. Only the entry that is the same instance as currentScreen should be selected. Tapping an item should call onTabSelected with that screen, and the remembered handler should survive recomposition when neither the callback nor the screen changes. If compile plus these checks pass before and after, the rename is sound.